GiftOptionsViewModelFactory builds a SetCardViewModel, while SetCardViewModelFactory builds the gift options view model. Several other factory pairs are also crossed. The gift options factory should build GiftOptionsViewModel from the providers it is given, so the gift screen gets the right view model.

Right now GiftOptionsViewModelFactory takes five providers and returns SetCardViewModel(p0, p1, p2).withBase(p3, p4). It imports app.card.work.SetCardViewModel, and its doc comment describes the set-card wiring. The body and signature that belong to this class sit in SetCardViewModelFactory, and the reverse is true there too. The factories were probably swapped in pairs. The same swap shows up in the terms/settings, balance/profile and cart/shop-categories factories. I'm fixing each pair by moving the body, the constructor arity and the doc back to their own class, instead of rewiring every caller to match the wrong names.

For gift options that means four providers. p0 is the gift options use case and p2 is the error mapper. The card labels in p1 go unused, and the result is GiftOptionsViewModel(p0.value(), p2.value()).withBase(p2, p3). The class shares the app.gift.ui package with GiftOptionsViewModel, so the cross-package import can go. Whoever constructs these factories, probably AppComponent, still needs a look to confirm it passes four providers in that order. A test should check that get() returns a GiftOptionsViewModel and that SetCardViewModelFactory returns a SetCardViewModel.